Tapping a link notice in the hot image notice dialog that should open in the browser does not open the notice's own link; it opens whatever is in the notice's jumpUrl. It should open the link the notice points to. Separately, a dismissed dialog still reacts to the host's lifecycle, which it should not.

In the banner click handler, the branch that is not handled in-app calls jumpToBrowser with dtos.jumpUrl. That branch already has a `url` value, probably derived from the notice's jumpValue. For a notice with jumpType 1 and only a jumpValue, the browser gets the wrong or empty address. The fix is to pass `url`, the same value the other branch uses, and not to read the field again. A test should build a HomeNoticeDTOS with jumpType 1 and a jumpValue, click a banner page, and check that the next started activity is ACTION_VIEW with exactly that jumpValue as its data.

The dialog also registers an anonymous LifecycleEventObserver on viewLifecycleOwner.lifecycle and never removes it. After dismissal it keeps receiving the host's events and keeps the dialog reachable. I keep a reference to the observer when I register it and remove it in onStop, which runs when the dialog is dismissed. The null-safe call covers the case where no observer was stored.